Names in the mail-compose recipient code don't say what things are. Callback parameters are called flag, name, h, n and obj. The category stack on MailCompose is reached as getResources. Related fields and helpers use misleading names such as reply mode and connector. Rename them after what they mean so readers can follow the address-picking flow, with no change in behaviour.

ResponseHandler implements ResultListener2. In onNamedResult it stops progress, and on success it pushes the category name onto MailCompose's category navigator and stores the entries. It then clears and reopens the form. In onResult it stops progress. On success it casts the result to AddressSerializer, clears state and passes the delegate to the callback's onAdd. Otherwise it alerts with the result if it is a String, or with ButtonIds.ERROR_TITLE. The logic is fine; the names are the problem. Calling the navigator field "resources" hides that it is a stack of categories being browsed, and flag, h and obj say nothing.

I'll rename the parameters to success, category, entries, code and result. The accessor becomes getPathStack, which matches the renamed field in MailCompose. That accessor is shared, so LoadHandler's identical onNamedResult has to change at the same time. The same goes for the isReplyMode callers in DelegatingListener and ConnectCallback, which become isPickMode. Because the whole change is renaming, I won't touch control flow. The instanceof check and the alert fallback stay exactly as they are. A test should pin down that success still pushes the category and refreshes the form, and that failure still alerts with a String result or the error title.